When a learner saves a video for offline use, leaves the app while it plays (pause and resume), and the server has become unreachable in the meantime, pressing play should keep playing the saved copy through to the end and show the end-of-video rating prompt. That path has no test today, so a regression where playback after resume goes back to the network could slip through unnoticed.

The dashboard tests already drive the app through its screens and keep a list of the controllers for the activities they open, called `opened`, so that the system's part in leaving the app can be played out. None of them covers playback of an offline copy across a pause and resume. The risky moment is resume. The player probably rebuilds its source there, and if it picks a remote URL and not the saved file, playback would quietly need the server again. I want the test to save "Speed and Velocity" from the Motion chapter, wait for the "Saved" label, go back, and pause and resume the home screen so the list refreshes. Then it checks that the row's delete icon appears, which shows the list knows about the saved copy, and opens the video from there.

Once the loading progressbar is gone, I stop `backend`, pause and resume the saved screen's controller, and tap play. I then elapse time until the "Unlike" rating dialog appears, which is the one thing that proves the whole video played without the network. Finding the controller for a given activity is a small lookup in `opened` that matches on `get()`. I keep it as a private helper because the test needs it for two different screens.